Several test classes each open the app's local database themselves to read a single value or count rows. They repeat the same boilerplate and never close the database handle. Reading back one value or a row count should be a single shared call so the tests stay short and consistent.

In this test, apptStatus opens QMS_APP_DATABASE through SQLiteDatabase.openDatabase with the path from RuntimeEnvironment, runs "SELECT Status FROM Appt", and returns the first column of the first row or null. It closes the cursor but never the database. TicketTest.ticketStatus does the same with a bound TicketStr argument. StartTest has a count helper that takes an open db, and ProviderTest borrows it, opening its own handle each time. I want one static helper in AppTestSupport that takes SQL plus varargs bind arguments, opens the database, reads the first column of the first row or returns null, and closes both the cursor and the db. A row count can then sit on top of it by parsing the COUNT(*) string.

A shared base class fits better than keeping StartTest.count as the shared entry point. Every test already extends AppTestSupport, so the helpers can be called without a qualifier. With the helper in place, apptStatus becomes a single call and the Cursor and SQLiteDatabase imports go away. Opening a fresh connection on each call changes nothing inside waitFor polling, because a handle held across background work also sees the current data. The existing assertions on status and row counts stay as they are and should still pass.